The JSON tree model in the transaction viewer works against the JSON library through types and methods with unclear single-letter names: `org.json.a`, `l`, `c()`, `a(...)`, `b()`, and a shared `a.a` value. No reader can tell which is the object type, which is the array, or what each call returns. The model should use the standard org.json `JSONObject` and `JSONArray` API so it is readable and matches the rest of the JSON viewer code. Behaviour must stay exactly the same: child lookup, "[n]" labels for array items, child counts, type names, and empty Value cells for containers.

Today the model treats `org.json.a` as the object type. It gets a key with `c().a(index)` and the value with `a(key)`. It treats `l` as the array type, indexed with `a(index)`, and counts children with `b()` and `a()`. `describeType` reports "Null" by identity against `org.json.a.a`. From the shape of these calls, `a` probably is the object type, `l` the array, `c()` the key names and `b()` the length, but nothing in the names says so. The viewer that builds the root creates an `org.json.f` and then tests for `org.json.a`, which suggests these unclear names have already misled someone. I want every JSON touchpoint here expressed as `JSONObject` and `JSONArray`, with `names().get(index)`, `get(key)`, `get(index)` and `length()`.

I could keep the calls and add comments explaining each letter. That still leaves the code coupled to meaningless names, and it would drift from the viewer, which also needs to move to `JSONObject`, `JSONArray` and `JSONTokener`. Switching the imports and calls outright is clearer, and the class-doc comments should name the real types too.

The semantics have to carry over exactly. `childAt` still wraps each child in an `EditableValue` with the key, or "[" + index + "]" for arrays, and still turns any `JSONException` into null. The "Null" check stays an identity comparison, now against `JSONObject.NULL`, not `equals`. `formatValue` still returns null for both container types. Key order comes from `names()`, and `countChildren` uses `length()` on the same object, so the indices stay consistent. On an empty object, `names()` may return null, but `countChildren` reports zero there, so `childAt` should not be reached for it. The viewer that builds the root, the X-JSON header viewer and the session table's JSON-RPC method lookup need the same renaming so they all share one set of types.

A test should build a `JSONObject` with a couple of keys and check the child count and each key/value pair. It should check that array children are labelled "[0]", "[1]", and so on, that `JSONObject.NULL` is described as "Null", that containers show "Object" or "Array" with a null formatted value, and that leaf values still format normally.